The section comments in the DI module that wires up activity and fragment presenters carry tags such as "(issue 8)", "(issue 17)", "(area 14)" and "(area 9)". Some sections also have closing markers like "end of issue 8 (students, settings)". These numbers refer to a planning scheme that a reader of the code cannot look up, so they add noise and no meaning. I want the comments to describe each group of providers by its feature alone, such as "Video player" or "Fees and payments". Related files that use the same tags should be cleaned up the same way.

Right now this module groups its @Provides methods under short headings. Each heading names a feature and then adds a tag in parentheses. "Students of a batch, a student's details and batch settings (issue 8)", "Attendance, homework and announcements (issue 17)", "Tests and assessments (area 9)" and "The dynamic card screen (issue 14)" are typical. One import group is headed "The course store (area 14)". Two sections also end with a trailing marker, "// end of issue 8 (students, settings)" and "// end of issue 17".

The trouble is that "issue" and "area" numbers only make sense next to some outside tracker or plan, and nothing in the code explains them. They also clash with each other: "issue 14" tags the dynamic card screen and "area 14" tags the course store. A reader could easily think the two are related when they are not. The end markers are worse, because they only repeat the tag, and if the block is reordered they will drift out of place.

So I will keep the descriptive wording of every heading and remove only the parenthesised tag. "// The course store (area 14)" becomes "// The course store", and the same goes for the others. I will delete the two "end of issue" lines outright. A blank line already separates those blocks from the next section, so removing the marker just leaves the usual spacing. I considered swapping the tags for a different kind of cross-reference, such as package names. The headings already say plainly what each group covers, though, so that would only add a new thing to maintain. The one spot where a package name really helps, "app.wellenia" next to the dynamic card screen, is in the constants file, and that comment keeps it.

None of this changes behaviour. Only comments move, so the provider methods, their signatures and the import list stay exactly as they are. The one thing I need to check is that deleting a closing marker line does not leave two blank lines in a row or put a method flush against the next heading. Where an import group has a comment above it, the comment is still a comment, and the import order stays the same.

The same tags appear elsewhere, and those places need the same treatment so the codebase reads consistently. The constants holder has enum headings like "Fees (area 10)", "Chat (area 11)" and "People (area 12)". The data manager has grouping comments for batches, tests, chat and fees. The hand-written component implementation has import-group and field-group comments for the course store, fees and tests. After editing, I should probably search the project for "(issue " and "(area " to catch anything left behind, including Javadoc comments that use the tag as a prefix, such as "Fees (area 10): ...". In those I keep the colon and the text that follows it.

Testing here is mostly about confirming nothing else moved. The project should compile the same as before, and the Dagger graph should generate unchanged, since no @Provides method or injected type changes. A search for the removed tag patterns should return nothing. That search is the real check that the cleanup is complete, and it can be run again later to stop new tags like these from coming back.